In the report merge contact picker, tapping a contact's name to select them does not really select them. The returned list of checked contacts only includes people picked some other way. Anyone selected by tapping their name should appear in the result.

The click listener on tvUserName in ReportMergeSelectAdapter flips item.isCheck and cascades the flag to productNodeList. It never touches mSelectedContractMap. getCheckedDataList builds its result only from the values of that map, filtered on isCheck. So a contact selected by tapping the name is never in the map and never returned. Deselecting by name leaves a stale entry, which only the isCheck filter hides. The existing comment there even explains this workaround.

The fix is to keep the map in sync in the name click handler: put item under item.userId when it becomes checked and remove it when unchecked. I keep the isCheck filter as a safety net and reword its comment, since it no longer covers for this handler. Other paths that mutate isCheck probably deserve a look too. A test should tap a name once, expect that contact in getCheckedDataList, tap it again, and expect it gone.